In DeltaDNAAgent.agentLogEvent, the "NA" placeholders for idfa and the ttID fallback sit in two local variables that are only used once each. That is indirection with no purpose. Inline them without changing which values get attached to each logged event.

Right now agentLogEvent declares ttid and idfa, both set to "NA", before it calls validateParams. Inside the try block it puts idfa into params and uses ttid as the fallback when mAnalytics is null, and otherwise calls mAnalytics.getTTIDorNA(). Neither local is ever reassigned, so they only rename a literal. The comment above already says that idfa is always "NA" and that ttID falls back to "NA". Writing the literal where it is used makes that visible right at the call. I could pull it into a shared constant instead, but for a single method that adds a name nobody else uses, so plain literals read better.

The result has to stay identical. idfa is always "NA". ttID falls back to "NA" when mAnalytics is null. The appVersion check with isNull and the rest of the method stay as they are. A test should log an event with mAnalytics absent and check that both idfa and ttID come out as "NA". Tidy-ups of the same kind are happening alongside in the house rewarded adapter and its test, which drop a redundant cast and a qualified this.